The activity attaches its share-selection callback by calling a setter method on ShareSectionTouchListener. The touch listener is moving to an idiomatic Kotlin property for its callback. This call site needs to follow that change so the activity still compiles and header taps still reach the selection handling.

Right now the activity builds a ShareSectionTouchListener from the recycler view, the header decoration and the section action ids. Inside apply it calls setListener with an anonymous ShareSelectionListener. That object's onItemClicked toggles select-all only for the action text of header 1. Every other header tap is ignored, and onActionClicked does nothing. Since the touch listener now exposes its callback as a mutable listener property rather than a setter method, the explicit setListener call no longer fits. It may not even resolve, depending on how the property is declared.

The fix is a plain assignment, listener = object : ..., inside the same apply block. The anonymous object body stays unchanged, so the header-1 select-all behaviour is the same. Other callers of setListener in the project probably need the same edit. A test should confirm that tapping header 1's action still triggers select-all and other taps still do nothing.